This listener class spells several identifiers out as inline string literals instead of using shared names. The register keys for video gains, the audio processor and the audio mixer appear over and over in setter calls, and the "Fail Over Mode Detected" text is typed twice, once for the status entry and once for the alarm. The threshold choice is also titled with a bare "Threshold" string. A single typo in any of these copies would quietly break a write or split one label into two. Every use should refer to one definition, with no change in behaviour.

Today the class passes literal strings as the first argument to doSet in many places. "AUDIOPROC_KEY" is used for audio processor mute, phase inversion, lock, delay coarse and fine, and level writes. "AUDIOMIX_KEY" is used for the mixer mode, the single-bit mixer writes and mixer mute. "VID_GAINS" is used in the procamp gains setter. Each literal picks the register or group that the write goes to. A misspelling in one call would not fail at compile time. It would just send that write to a key nothing answers to, and the bug would show up only on hardware.

The same thing happens with display text. "Fail Over Mode Detected" labels the seventh entry of the status info (index 6) and also names the "dFailOver" critical alarm created through ServiceAlarmHandler. If someone edits one copy and not the other, the status row and the alarm drift apart. The threshold MTChoiceInfo also takes its name from a bare "Threshold" literal, while the choices around it come from LEX tables.

My plan is to point every one of these sites at a named constant: AUDIOPROC_KEY, AUDIOMIX_KEY, VID_GAINS, FAIL_OVER_DETECTED and TITLE_SIG_THRESHOLD. I am not changing any other file, so these names must already resolve in this class, either declared here or inherited. I still need to check that each one exists and holds exactly the string it replaces. The three register keys have to match byte for byte, because the strings are looked up at runtime. I could move everything to LEX entries instead, but the register keys are protocol identifiers, not user text, so constants suit them better. For the two labels, using the existing constants keeps this change purely mechanical.

The doSet calls come in more than one shape. Some pass SET_S before the page, with a scalar value and a start and end bit. Others pass the page or a literal 1 before SET_S, with an int array and lsb and msb arrays. I am replacing only the first argument and leaving the rest of each call untouched. Any shift in the others could change which overload is chosen or how a value is packed. That matters most in the locked delay paths, where partner fine or coarse values are rewritten in field order. The bit ranges, such as 30 and 47 for the 6-bit fields, 36 and 53 for the 11-bit ones, and 64 to 79 for the combined levels, stay exactly as they are.

Other edge cases: the "dFailOver" alarm ID and the "Timecode" alarm label stay literal, and so do the parameter keys in parameters.put. I should search the class for any remaining "AUDIOPROC_KEY", "AUDIOMIX_KEY" or "VID_GAINS" literals that I might miss. A leftover copy would defeat the purpose, although it would still work as long as the constant's value matches.

A test should pin down that each key passed to doSet, in both the audio processor and mixer paths and in the gains path, equals the string used before. A locked delay write and an unlocked one would cover both overload shapes. It should also check that the status entry at index 6 and the failover alarm carry the same label text, and that the threshold choice info still has the name "Threshold".